The HTML form-component classes (Lov, Text, CheckBox, Button) and their helpers are cluttered with redundant code: values assigned and then immediately overwritten, temporary variables that exist only to be returned, boolean comparisons against `true` or `false`, and string literals wrapped in `String.valueOf`. This makes simple rendering methods harder to read and review than they need to be. Please tidy these classes so each method says what it does directly. The generated HTML, the sorting of LOV fields and every public method's result must stay exactly as they are today.

Lov has four constructors. Each one calls `super("LOV", ...)`, then sets `this.maxlenght = ""`, then sets `typeComponent = TEXT`. The three-argument variant also assigns the `maxlenght` parameter after the empty string and `typeComponent = TEXT`, so there the first assignment is plainly dead. In the other three constructors the empty assignment only matters if `Input` leaves `maxlenght` as something other than `""`. I still need to check `Input`'s constructors before I drop it. The comment in Text's `getHtml` says an empty `maxlenght` still renders `MAXLENGTH=''`, which suggests `""` is probably the inherited default. If it is not, a fresh Lov would render `MAXLENGTH='null'` instead of `MAXLENGTH=''`, and that would be a visible change.

The rest of Lov is mechanical. `getParametrosLov` and `getValoresLov` store the result of `ordenaCampos` in a local and then return it, so they can return the call directly. As the comment notes, the sort still reorders the stored list in place on every call, and returning directly does not change that. In the ordering loop, `nuOrdemCampoAnterior.equals("") == true` becomes a plain `equals("")`. An empty order number still maps to `Integer.MAX_VALUE`, so those fields still sink to the end, and the `>` comparison and the swap are left alone. In `getHtml`, `strHtml` is initialised to `""` and then overwritten before it is used, so I declare it where the value is computed. The final concatenation wraps `strHtml` in `String.valueOf` and calls `lovHtml.toString()` before appending. `StringBuffer.append(StringBuffer)` appends the buffer's contents, so passing `lovHtml` directly produces the same text.

There is one subtle edge. `new StringBuffer(String.valueOf(x))` copes with a null `x` by producing "null", while `new StringBuffer(x)` throws. This only matters if `getInputHtml` can return null. It builds a tag from a complement string, so it probably never does, but I'll confirm that while I'm in `Input`.

The same style of noise shows up in sibling classes, and I clean those at the same time so the components read consistently. Text and Button return `getInputHtml(...)` directly. CheckBox flips its ternary to `isChecked() ? " CHECKED " : ""`, which is the same mapping written positively. Button assigns `typeComponent` without the `super.` qualifier, which is the same field. In Utilidades, `String.valueOf("mensagem") + k` becomes a plain literal concatenation, `format(d).toString()` loses the redundant `toString`, and `getDiferencaDias` returns `getNrDias` directly. AppLovs repeats `new StringBuffer(String.valueOf("p"))` and the same wrapping for `"filtroOculto"`, and both can take the literal. None of these alter types, signatures or output.

Since the whole point is "no behaviour change", tests should pin the current output before and after. The most useful ones compare the full `getHtml` string for each Lov constructor, with and without `maxlenght`, including the `MAXLENGTH=''` case. They should cover CheckBox both checked and unchecked, and Button and Text for a given name and value. They should also check that `getParametrosLov` puts fields with an empty `nuOrdemCampo` after the numbered ones, and that the stored list stays reordered after the call.